The Bluetooth logger does not shut down or recover cleanly. Once the logger is closed, its background sender and idle threads keep running forever. A service search that finds nothing, or that fails, leaves the connecting code waiting with no end. A write error on the output stream also sends the sender into a tight retry loop. Closing should stop the background work, and failures should let the logger continue or give up gracefully.

Today the idle thread loops on `while (true)`, logging " Logger IDLE" each cycle. Nothing ever stops it, and the sender thread likewise has no exit tied to the logger being closed. The close path ends by nulling the shared `logger`, so a new logger can be built while the old threads keep running. There is already a `stopSending` flag that the sender probably checks. I'll set it in close before clearing `logger`, and have the idle loop test it, so both threads wind down. `serviceSearchCompleted` is empty, but the connect code waits on the logger's monitor and is presumably woken only when a service record is discovered. A search that returns no record or errors therefore never wakes it. Notifying on `BluetoothLogger.this` there ends the wait in every outcome. The waiter then has to cope with having no URL, which I still need to check.

In the write loop, an IOException closes `out` but leaves the reference set, so the finally block tries to close it again. `messagesRemaining` also stays true, so the loop spins against a dead stream. I'll null `out` and clear `messagesRemaining`. The message stays queued and gets retried on a fresh stream after the one-second pause. Tests should cover three things: close ends both threads, an empty search releases the waiter, and a failed write keeps the message and retries on a new stream.